The home category fragment uses short, unclear method and type names where it should use the standard Fragment lifecycle callbacks and the real RecyclerView, banner-library and context APIs. Its lifecycle hooks, banner click handler, scroll-position query and context lookups do not line up with what the framework and libraries expose, so it is unreliable to build, hard to read, and may silently miss lifecycle events. It should use the proper, readable API names, consistent with the neighbouring home fragments, and keep its current behaviour.

Right now the class implements a banner listener typed as `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int)` for it. It overrides `b(Bundle)`, `i()`, `w_()` and `x_()` as lifecycle methods, each calling the same-named super. When paging it asks the grid layout manager for `q()`. It gets its host through `o()` and `ae_()` for the net-settings button, the `GridLayoutManager`, the `SpaceItemDecoration` and the `EventTracker` page and tab calls. None of these names say what they do, and they probably don't match the signatures the support library and banner library define. An override under the wrong name never gets called by the framework, which would be a quiet failure.

The cause is the same in every case: each call site and override uses a name the real APIs don't recognise. So the fix is to map each one to its real counterpart by what it is used for. The banner listener becomes `OnItemClickListener` with `onItemClick(int position)`. `b` becomes `onCreate`. `i`, which calls `ButterKnife.unbind`, becomes `onDestroyView`, since unbinding belongs with the view teardown. `w_` and `x_` become `onPause` and `onResume`. The paging branch needs the last visible row, so `q()` becomes `findLastVisibleItemPosition()`. Activity lookups move to `getActivity()` and the tracker calls to `getContext()`. I'm renaming rather than wrapping, because an adapter layer would keep the unclear names alive and leave the overrides still not overriding anything.

The sibling fragments need the same treatment so the whole home module agrees on these mappings. That covers the DDQ list fragment, the pick fragment and the nine-section fragment, where `g(bundle)` becomes `setArguments`, `P_()` becomes `getArguments()`, the AppBar offset listener gets its real name, and `B_`/`ac_` become `onDestroy`/`onStop`. BaseFragment is probably affected too, and I still need to check it. Once `onCreate` and the other hooks truly override, the super calls must reach real base implementations.

There are edge cases. `getActivity()` and `getContext()` can return null when the fragment is detached, and the click listener or tracking path could run late. For now I keep the current behaviour of not guarding against that. With `onPause` and `onResume` now genuinely overridden, any base-class logic in them starts running through these paths, so that needs a look. The onItemClick body stays empty.

A test should pin down a few things. The category fragment gets created, resumed, paused and view-destroyed without errors. ButterKnife is unbound when the view goes away. When the list scrolls but isn't at the loading threshold, `presenter.updatePosition` gets the last visible item position. Page and tab tracking still fire with the category name and id.